Wallpaper history drops the wrong entry once it is full. With history enabled, after enough wallpaper changes to fill the history, each new push throws away the newest saved wallpaper instead of the oldest. "Restore" then skips the wallpaper the user just had and returns something older, so the undo no longer works as expected. History should work as a bounded undo list: when full, the oldest entry is discarded and its bitmap freed, and restores walk back through the most recent wallpapers in order. The analytics label calls in this class also need to follow the renamed `ApiManager` method.

When an item is pushed, `WallpaperRotator` checks `historyStack.size() >= maxHistorySize` and, if true, calls `historyStack.pop()` and recycles that item's bitmap before pushing the new one. `pop()` takes the top of the stack, which is the most recently pushed wallpaper. Restore also pops from the top. So once the history is full, every push discards exactly the entry a restore would have returned next. Meanwhile the oldest entries at the bottom never leave. The comment above the eviction describes that behaviour, so it is wrong as a design, not as documentation.

`Stack` extends `Vector`, so the bottom (oldest) element is at index 0. I'll evict with `historyStack.remove(0)` and keep the top intact for restore. I also considered a `Deque` with `pollLast`, which would read more naturally. But the field type, `push`/`pop` in restore, and the null checks would all need to change together, so I'm keeping `Stack` and changing only the eviction. I'll rewrite the comment to say the bottom, oldest item is removed.

Edge cases: the condition is `>=`, so `maxHistorySize` of zero or less with an empty stack still calls `remove(0)`. That would throw, as `pop()` did before; I'll check how the constructor argument is validated. `getBitmap()` is dereferenced without a null check, and that deserves a look too. Recycling the oldest bitmap should be fine because only the top item is likely to be displayed. I still want to confirm no other holder keeps a reference to older history bitmaps.

Other changes ride along. `ApiManager.requestByLabel` is renamed to `sendLabel`, so the "change", "cony", "more", "save" and "restore" calls switch over. The `wallpaperRotateRequest` field moves from `ApiRequest` to the fully qualified `com.android.volleyextend.request.IconApplier`. The reason for that name is unclear, so I'll check it against the listeners that use the field. `ImageErrorListener` now clears `bitmapDrawableImageRequest` and reports through `onResult`, so its owner has to expose that field. A test should push `maxHistorySize + 1` items and check three things: the first one's bitmap is recycled, the size stays at `maxHistorySize`, and successive restores return the newest items in reverse push order.